In the learning screens test, the course card fetched again after a unit completes is held in a variable called `card2`. That name says nothing about why the card is fetched a second time. Rename it so the test reads clearly, without changing what the test checks.

The test finishes the "CSS Layout" unit, waits for the completion dialog and the stored progress, then calls `activity.courseCard(before)` again. It does this because the card is rebuilt after the change, so the old reference would be stale. The result goes into `card2`. That looks like a second, separate card, when it is really the same course card loaded again. The later part, which clicks "HTML Basics" and leaves while the check runs, uses the same variable. A reader could wonder whether it acts on a different card.

I'm renaming `card2` to `reloaded` at its declaration and at both places it is used: the "Done" assertion and the click on the "HTML Basics" action button. Nothing else in the test changes, and the assertions stay the same. No other file should depend on a local variable, so it is only a matter of catching every use in this block.